Scenes reach shared state through misleadingly named fields on the game object. The constellation view sits under `renderer`, localized strings under `audio`, layout insets under `purchases`, and resources under `game.game`. This makes screen code hard to read and maintain. Scenes should reach each of these through clearly named groupings instead.

Right now StarsScene calls BaseScreen.game.renderer.randomizeColors(), checks renderer.nodes.get(0).unlocked to decide whether to show the constellation and label toggles, and later shows the "level_no_constellation" hint by localizing through game.audio. Getting strings from something called audio, or the constellation view from something called renderer, tells a reader nothing true about what those objects hold. I'm routing scenes through a config holder with descriptive members: constellationView for the star nodes, strings for localization, layout for insets and bounds, resources for textures and names, and preferences carried over as-is.

The logic stays the same. The same node index 0 unlock check gates both the toggles and the hint, and the title still shows after 2 seconds. LastLevelScreen, OutroScene, IntroScene and probably other screens need the same rename, and I still need to check that the config members point to the same instances the old fields did. A test should confirm that the toggles and the hint follow node 0's unlocked flag and that localization returns the same text as before.